EventBus messages across the app are posted with bare integer codes such as 112, 113, 114, 111, 120, 222, 333 and 133. Subscribers have to match these numbers by hand, and nothing states what each code means. That makes mismatches easy and the cart, address and login flows hard to follow. The codes should have readable, shared names.

Right now ShopCartAdapter posts MessageEvent(113, data) from postGoodsNumChanged. postDataChanged posts MessageEvent(112) and then calls notifyDataSetChanged. The same numbers also turn up across both app flavours, the cn and mn packages, in sign-in, sign-up, phone binding, address editing, account management and the book shelf colour picker. The only record of what 112 or 333 means is an occasional comment. If a subscriber and a poster ever disagree on a number, no compile-time check catches it. I'm putting the codes in one shared constants object in cn.j0.nmeshop.constant, imported by both flavours, so a single definition covers each event.

The names follow what each post does: UPDATE_CART_GOODS_NUM, UPDATE_CART_GOODS, UPDATE_ADDRESS_LIST, UPDATE_PROFILE, UPDATE_CART_GOODS_DATA, UPDATE_PROFILE_LOCAL, LOGOUT and UPDATE_BOOK_SHELF_COLOR. The constants have to keep the exact old integer values, because subscribers that still compare against literals probably exist and need a look. Nothing else should change: in postDataChanged the post still happens before notifyDataSetChanged. A simple test should check that each constant equals its old number.